When a user adds funds to their favourites and the add request fails on the server, the app says nothing. It just reloads both lists, so the user cannot tell why the funds did not appear. A failed add should show the server's message to the user.

Right now the add flow builds a comma-separated fund code string and calls HttpUtil.post to the myLoveFund/add endpoint. It ignores whatever comes back. It then hops to the UI thread through Executors.getInstance().ui and refreshes with getMyOptional() and getYouXuan(false). A rejected request looks exactly like a successful one, except the new funds are missing from the list.

I'll keep the Response that HttpUtil.post returns. Inside the UI runnable, if response.getCode() is not 200, I show response.getMsg() through Toast.getInstance(). The check has to run inside that runnable because a toast must come from the UI thread. I still reload both lists on failure, so the screen matches the server. The anonymous Runnable has to capture response, so the variable must be effectively final, which it is. I should confirm that post never returns null; if it can, the check would throw. A test should fake a non-200 code and check that the message is toasted and both reloads still run.